Event-stream events and beacon events do not report a single, consistent moment. The stream timer comes from the last playback snapshot the tracker saw. The content and stream positions come from the event's own playhead. The wall-clock time is read from the clock whenever the event is mapped. A beacon acknowledged on another thread can therefore pair one snapshot's watched time with another moment's positions and a third timestamp. Each event should describe one moment, with its stream timer, positions and wall clock all taken from the same playhead. It should also carry the playback start type.

Today `StreamTracker` keeps a `@Volatile` `streamTimer`. Each `PlaybackSnapshot` overwrites it with `progress.streamDuration`, and the reset path zeroes it. `stream()` wraps the session and that timer in a `StreamSessionModel`. `EventAttributes` then combines three inputs: those stream attributes, a `PlaybackPosition2` for the content and stream positions, and a separate `wallClockTime`. For tracker events that value comes from `clock()` in `attributes()`. For beacons, `BeaconMapper` is built with `tracker::stream` and `clock`, and uses `adEvent.streamInfo.playbackPosition` as the playhead.

The cause is that the three values come from three sources. For tracker events the gap is small, because the timer and the playhead are both set from the same snapshot. Even there, the wall clock is read later. For beacons the gap is real. The playhead belongs to the ad event that produced the beacon, but the timer is whatever the tracker last stored, possibly from a later snapshot. The `@Volatile` shows that this value is read across threads. So the reported watched time and the reported positions can disagree.

My fix removes the timer from the tracker entirely. Everything is derived from the playhead the event already carries. `PlaybackStreamModel` already has a secondary constructor documented for this exact purpose. It builds the stream attributes and the playhead positions from one `StreamTime`, and it also supplies the playback start type. `EventAttributes` becomes a thin wrapper: given the session (`CoordinatorEventData`) and a `PlaybackPosition2`, it delegates `PlaybackAttributes` to `PlaybackStreamModel(session, StreamTime.of(playhead))`. The tracker then only exposes `session()`, and `BeaconMapper` takes that supplier and drops its clock parameter.

I considered a lighter change: keep `streamTimer` and also capture the wall clock in the snapshot. That would still read the timer from shared state, so beacons would keep the mismatch. Feeding `streamDuration` straight into `StreamSessionModel` would fix the timer but would leave the wall clock and the start type assembled by hand. The existing model does all of this in one place.

Other code has to change with it. `PlaybackStreamModel`'s constructor currently takes a `PlaybackContext`. It needs to take `CoordinatorEventData` and read `playbackStartedBy` for the start type. `PlayheadPositions` has to unwrap `streamTime.wallClockTime.millis`, because the wall clock there is not a raw long. I still need to check that `clock` is used elsewhere in the module before deciding whether it stays a dependency. I also need to check that `StreamTime.of` takes the stream duration and wall clock from the `PlaybackPosition2`, as I expect. Separately, the ticket stub beacon test is moving under Robolectric. When it runs outside Robolectric, its failed calls load `android.os.Build` outside the sandbox, which breaks Robolectric tests that run after it in the same JVM.

Edge cases. With no session loaded, the beacon mapper must still return null. `attributes()` in the tracker must still fail loudly if `session` is null. After a reset, the playhead goes back to `PlaybackPosition2.EMPTY`. The timer should then read as zero, as the old explicit `Duration2(0L)` did, which probably holds if `StreamTime.of` reads the duration from that empty position. That needs a look.

A test should pin down the beacon case. Send a beacon whose ad-event playhead differs from the tracker's latest snapshot. Assert that the event's stream timer, content position, stream position and wall-clock time all match that beacon's playhead. Also assert the start type comes from `playbackStartedBy`, and that nothing is emitted before a stream loads.